The object helpers class has no null-tolerant equality, hashing or ordering. Callers have to write their own null checks before calling equals, hashCode or compareTo, and that is repetitive and easy to get wrong. Add null-safe versions of all three, with nulls sorting first when comparing.

Today ObjectUtils is a small final utility class. It has a helper that builds a single-entry HashMap, and it offers nothing for comparing possibly-null objects. For equality and hashing I don't need to write my own logic: java.util.Objects already defines the semantics I want. Two nulls are equal, and a null hash is 0. So I delegate to Objects.equals and Objects.hashCode and add the import. Calling them through ObjectUtils still gives callers one consistent entry point. The names equals and hashCode are static with different parameter lists than the instance methods, so they overload rather than conflict.

Objects has no null-safe compare that fits here, so compareTo needs its own logic. It is bounded on Comparable<? super T>. If either argument is null, it returns 0 when both are null, -1 when only a is null, and 1 when only b is null. Otherwise it defers to a.compareTo(b). Tests should cover both-null, each single-null case, and ordinary ordering. Other call sites that hand-roll these checks could probably switch over, but that still needs a look.